In the XQuery mapper, editing the label of a target tree node in place does not rename the element in the XQuery body, so the visible edit has no effect on the source. The wanted behaviour is that when the user commits a new name on a target element node, the constructed element is renamed in the body (for example "name" becoming "ns:title"), and a single undo restores the original body. This keeps in-place editing consistent with the mapper's other editing actions.

When the cell editor commits an edited label on a target node, nothing currently goes through the mapper's command processor to rewrite the element constructor in the body. The other edit jobs in this test class work by building a command, checking it can run, executing it through mView.getCommandProcessor(), and comparing body() against an expected string. I want a direct-edit command that follows the same pattern. It is built from the model's network editor plus the new name, given the network node for the edited tree path with setNode, and it reports canExecute. Because it runs through the command processor, undo should come for free rather than needing a separate mechanism inside the tree cell editor. The cell editor probably still needs to be wired to create and execute this command on commit, and that needs a look.

The test should pin three things. First, canExecute is true for the target element "name", found at path(targetRoot, 0, 0). Second, after execution the body reads "<ns:invoice><ns:title/></ns:invoice>", so the prefixed name is written as given and the element stays empty. Third, CommandProcessor.getInstance().undo() brings back BODY exactly. Nodes that cannot be renamed, such as source nodes or non-element nodes, should probably report canExecute as false, and that is worth checking too.